Some app tests are weaker than they look and leave state behind. The no-ads purchase test never checks that the hint area also learns the user has no ads. The paywall test leaves the paywall switched on, which can change what later tests see. Setup calls in the package detail tests only fail on server errors, so a rejected request such as a 4xx goes unnoticed.

In the subscription test, after the no-ads purchase I wait for `User.getUser().hasNoAds()` and check the menu and the ad container. I never check `list.hintView`, so I will assert `list.hintView.noAds` too. The paywall test sets `Subscriptions.shouldShowPaywall` and never clears it. I will set it back to false once its last assertion passes so later tests start clean. While I am here, `startList` should call the statically imported `waitUntil` like the rest of the file, and the unused `assertNotNull` import can go.

In the detail test, `request` asserts only that the response code is not 500 or above. Every caller inherits that, including `status`, which exists to read codes, so I cannot make the check stricter there. I will move the check into a small `send` helper that requires a code below 400. I will use it for user creation, package creation and the DELETE, and `request` will stop asserting at all. `status` and `get` keep the raw connection. The test should now fail if setup returns any 4xx.